Several adapter and listener overrides still carry placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. In the trade type adapter's getView, for example, it is hard to see which argument is the row position and which is the recycled view. The parameters should be named for what they are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In getView the adapter takes arg0, arg1 and arg2. arg1 is checked for null to decide between inflating a fresh row and reusing an existing one with its ViewHolder tag. arg0 indexes into tradeTypes to choose the text, including the StopProfitStopLossLimitOrder case that adds a tip when the language is not US English. The logic is fine. The only problem is that the names hide their roles. I'll rename them to the usual BaseAdapter names: position, convertView and parent. That is better than adding comments to explain the meaningless names, because the framework names are what readers already expect. Every use has to move together, meaning the null check, the reuse assignment and all four tradeTypes.get calls. Otherwise the code won't compile.

The same cleanup fits other spots that change alongside this one. OrderListFragment's onItemClick becomes parent, view, index, id. The LoginFragment suggestion listener becomes view and id. PositionListAdapter's getItem and getItemId use position. The shouldShowError parameter in CurrencyExchangeContract becomes errorCode. Any implementers of that interface should probably be checked for consistency, although the parameter name doesn't have to match for the code to compile. Nothing changes at runtime, so the existing behaviour is what a test should pin down: recycled rows keep their holder, the tip appears only outside US English, and item ids still equal the row index.